On the recharge screen, entering an amount can crash the app. It happens whenever the exchange rates make the real payment a repeating decimal, or a result with more than two decimal places. The screen can also crash on open when no card is available to look up payment modes. The "实际支付" figure should always show a correctly rounded two-decimal amount for any valid input. The amount check should work from the text the user has just typed. Users shouldn't lose the flow to a crash over ordinary numbers.

Right now the real payment is computed as new BigDecimal(money).divide(new BigDecimal(inAt)), then multiplied by outAt and given setScale(2). A divide with no scale or rounding mode throws ArithmeticException whenever the quotient does not terminate, for example with inAt of 3. Even when it does terminate, setScale(2) with no rounding mode throws if more than two decimals remain. I want to multiply by outAt first and then divide by inAt with scale 2 and RoundingMode.HALF_UP. Doing the multiplication first keeps full precision until the single rounding step. Rounding only once also avoids drift from rounding twice. The worked example in the comment still holds: 100 × 1 / 2 gives 50.00, and equal rates give the entered amount at two decimals. I need the RoundingMode import. An inAt of zero would still throw, so that is worth a separate look.

initData reads card.getPrdtId() without checking card, which probably ends in a NullPointerException when the activity starts without a selected card. An early return when card is null avoids the crash. The payment-mode request is then simply skipped.

The text watcher stores s in temp during beforeTextChanged, and the comment there assumes it already reflects the new text later. Rather than rely on that, afterTextChanged should set temp to its own Editable argument before reading it. I'll update the beforeTextChanged comment to match. Tests should cover inAt 3 with outAt 1 on 100, which should give 33.33 without throwing, and the 100/2/1 case giving 50.00. They should also cover a repeating result that rounds up, and opening the screen with a null card.